Two private helpers in the SMS class carry pointless local aliases. `routeApplies` copies `phonenum` into `number` before using it, and `submitFile` puts the property name "java.io.tmpdir" in a variable used only once. These extra names make the code harder to read. They should go, with no change in behaviour.

In `routeApplies`, `number` is just another name for the `phonenum` parameter. It is never reassigned, and every prefix test reads it: the "+", "00" and "+00" checks against `dialcode` taken from `route[1]`. Reading `phonenum` directly gives the same strings and the same substring bounds, so each check behaves exactly as before. In `submitFile`, `property` holds the literal "java.io.tmpdir" and is passed straight to `System.getProperty`. Inlining the literal is clearer, and `tmpdir` keeps its meaning for the rest of the method. I considered keeping the aliases and only renaming them, but there is nothing to name. Neither variable adds meaning or is reassigned.

This is purely cosmetic, so no other code needs to change. The methods are private and their signatures stay the same. The check is that existing behaviour holds. A test should confirm that `routeApplies` still accepts and rejects the same "+"- and "00"-prefixed numbers for a given dial code. It should also confirm that `submitFile` still writes its temp file under the JVM temp directory.